The effect screens (wings, neon, drip, profile, motion, art, beauty) return their result to the photo editor through a static field on an opaque class, b1_2.E, that is imported from a Google ads internal package. Nobody can tell what it means or why an ads package owns it. The hand-off should live in the app's own code under a clear name, so the editor's result flow is readable and testable.

Right now WingActivity.save() draws contentView into a fresh ARGB_8888 bitmap and stores it in b1_2.E. It then sets RESULT_OK with MESSAGE "done" and returns to PhotoEditorActivity. The neon, drip, profile, motion and art screens do the same, and the test helper TestTools.assertReturned checks the same field. The field is just a static slot that holds one bitmap between two activities, but its name and its package hide that. I'm keeping the static-slot design rather than passing the bitmap through the Intent. Bitmaps this size are probably too big to parcel safely, and reworking the hand-off would touch every screen's save path and the editor's onActivityResult. So I'm moving the slot into a small app-owned holder named for what it does, and the wing screen writes BitmapHandoff.bitmap.

The same switch has to happen everywhere b1_2.E is written or read: all the effect screens, the editor that reads it, and TestTools. The blur helper on that class and the sketch helper on o7_2 probably move to an imaging helper in the same pass. Behaviour must not change. RESULT_OK, MESSAGE "done" and the identical bitmap instance should still arrive, and assertReturned with assertSame pins exactly that.